The ticket list screen refers to all of its resources by short names that say nothing: the page title, the empty-list messages, the section headings, the layout, view ids, status and card colours, and icons. Neither a reader nor a reviewer can tell which view or colour a line touches without looking up the resource files. I want these resources to have names that describe what they are, here and in the other screens that use the same kind of name. The app should look and behave exactly as it does now, and the UI tests should keep finding their views.

TicketListFragment builds each ticket row from one layout, returned by getLayoutId. In bindCommonViews it picks a status colour. An expired ticket always gets the same colour, whether or not it has items. Otherwise there are three cases: no items, items but no valid item (which also gets a button drawable), and a valid item (which gets an overlay drawable when an item is available). bindView colours the card in a fixed order: expired first, then valid, then has items, then a fallback that reuses the valid colour. It also fills in the price. bindPdfTicket and bindQrTicket share three view ids and differ only in the icon: a fixed PDF drawable, or a QR bitmap that falls back to a placeholder drawable. The empty message switches on offlineMode, and sectionTitle splits tickets into expired and everything else. All of this logic is fine. The trouble is that every resource it uses is called something like R.color.z, R.id.L3 or R.string.X7. Nobody can see that the guard overlay is M3, or that z is the expired colour, without opening the XML.

The cause is simply that the resource names carry no meaning. So the work is to give each resource a descriptive name in its resource file and update every reference to it. I will use names grouped by a ticket prefix: ticket_status_expired, ticket_status_no_options, ticket_status_locked and ticket_status_valid for the status colours. The card colours become ticket_card_expired, ticket_card_valid and ticket_card_locked. The row layout becomes item_ticket_list, and the strings become ticket_list_empty, ticket_list_empty_offline, ticket_section_expired and ticket_section_valid. I will not wrap the lookups in constants or helper functions inside the fragment. That only adds a second layer to keep in step, while a renamed resource fixes readability at the source and is checked at compile time. I also update the comment in bindCommonViews so it names the expired colour by its new name.

A rename has to change no behaviour. I must not reorder the when branches. The card fallback still resolves to the valid colour, and the fragment still uses the same drawable for the unlock button and the same one for the guard overlay. The PDF and QR binders must keep using identical ids for the icon, event name and status, because they share one layout. Android allows one id name in several layouts. So when I rename a generic id such as x4, I have to check each layout that declares it. StopEventsFragment calls it departures_container, while DynamicDetailPageFragment calls its own button_container, so the old shared id likely needs splitting into separate ids per layout.

The same kind of name appears elsewhere, so the pass goes beyond this fragment. DynamicDetailPageFragment's layouts and ids, StopEventsFragment's date text and container, the contact fallback string in PersonSection, NewsList's favourites empty icon, and the layout in the generated TabbedViewPagerFragment_ all get descriptive names. The generated class probably needs regenerating rather than hand-editing, which I still need to check.

Tests that look views up by their id as a string will not be caught by the compiler. TransportTest looks up the departures time as "j1", and it must change to "date_text" or it will fail at runtime. I also need to search the tests and any XML that references resources by name (styles, other layouts, menus) for the old names.

For verification, the existing UI tests should pass unchanged except for the string lookups. A ticket list test should pin down what users see: the title, the two section headings for expired and valid tickets, and both the online and offline empty messages. Ideally it should also check that an expired card and a valid card get different background colours, to prove that no colour reference was swapped during the rename.